Fine location permission is only requested when coarse location is also missing and comes before it in the declared permission order. If coarse location is already granted, or the order differs, the app never asks for precise location. The app should ask for fine location whenever it is not granted, regardless of coarse location's state, and add it only once.

In the permissions loop of PermissionsActivity, every entry in mPermissions that is not granted, apart from READ_CONTACTS, goes into permissionsToRequest. ACCESS_FINE_LOCATION is another exception: it is skipped unless ACCESS_COARSE_LOCATION is already in the list. So when the user has granted coarse but not fine, or when fine is declared before coarse, fine is silently dropped. That is why the comment warns that manifest order matters. The coupling is wrong, because fine location does not depend on coarse being pending.

I'm keeping the guard but turning it around. Fine location is skipped only when it is already in permissionsToRequest, so a duplicate declaration can't add it twice. Otherwise it is requested whenever it is not granted, and the order no longer matters. The order comment shrinks to match. A test should cover three cases: coarse granted and fine denied must request fine; fine declared before coarse must still request both; fine listed twice must request it only once.